Several Robolectric tests each write their own loop that pumps the main looper until a condition holds. The copies differ in timeout (10 seconds in the lab view model test, 20 seconds elsewhere), sleep interval and what happens on timeout: some throw, others fall through silently. The lab test even has two near-identical copies. This duplication invites drift and makes slow or flaky waits hard to tune in one place. The tests should share one main-looper wait helper, with a timeout they can override when needed, and keep behaving as they do today.

In LabViewModelTest there are two private waits. The LiveData extension `await(test)` registers an empty observer with `observeForever`, then loops while `test(value)` is false and the clock is under a deadline of `System.currentTimeMillis() + 10_000`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. Afterwards it asserts with "no value passed the test, last: $value". The second, `await(done)`, runs the same loop but has no assertion, so a timeout just falls through. The connectivity test's `pumpUntil` and the service test's `awaitMain` repeat this with a 20 second deadline, and `awaitMain` throws "timed out" on expiry.

The cause is plain copy-paste across test classes. I want one top-level helper in the `xyz.fenvonia.flux` package, imported where it is needed, taking an optional timeout before the condition lambda. That lets the connectivity and service tests pass their 20 second limit explicitly while this file relies on the default. I could lift one of the existing private helpers into a base class, but a top-level function avoids forcing a common superclass on unrelated Robolectric tests.

In this file, the LiveData `await` keeps its `observeForever` call and its own assertion and just delegates the loop. The bare `await { ... }` calls in the entertainment-area test become direct calls to the shared helper, and the private `await(done)` goes away. One point needs care: `await(done)` never failed on timeout. If the shared helper throws on expiry, the failure now comes from the wait instead of the following `assertEquals`. That still fails the test either way, but the message changes. I also need to check what the default timeout is against the old 10 seconds. The `Looper` and `shadowOf` imports here may become unused and need checking.

Beyond this file, the connectivity, service and Dorvivik screen tests drop their local copies and pass `20_000`. No new test is needed. Every migrated test should still pass, and the lab test's repeated switch toggling should still reach the expected `secondaryLightsByPitch[0]` within the default limit.